The formula field builder reads the report's record selection, group selection and saved-data selection formulas, condition formula details, SQL expression text, and custom function text and link through accessors with unclear short names such as mL, m5, mi, ry, rO, rx, s6 and tn. Nobody can tell from the call site which formula is being read, so mistakes are easy to make and hard to spot in review. The report definition and field classes are moving to descriptive accessor names, and this builder has to follow. It should produce exactly the same EROM filters, condition formulas, formula fields and custom functions as it does today.

Today buildRecordSelectionFilter, buildGroupSelectionFilter and buildFormulaFilter each pass a formula from getReportDefinition() into buildFilter, but the formula comes from mL(), m5() or mi(). Nothing in those names says which one is record selection and which is group or saved-data selection, so a wrong pairing would compile cleanly. The condition formula builder has the same problem: it copies text, syntax and null treatment from ffd through ry(), rO() and rx(). The SQL expression branch reads s6(), and the custom function builder reads ry() and tn().

The model classes are taking descriptive names: getRecordSelectionFormula, getGroupSelectionFormula, getSavedDataSelectionFormula, getFormulaText, getSyntax, getNullTreatment, getSQLExpression and getUri. I mean to call those directly. I could add local helpers with readable names that wrap the old accessors, but that keeps the unclear names in the model and only moves the confusion. The renamed accessors should return the same values and types, so JRCToEROMTypeUtility.convertFormulaSyntax and convertFormulaNullTreatment keep receiving the same arguments. The mapping must stay one-to-one. Record selection stays record selection, group selection stays group selection, and the third filter stays the saved-data selection formula. Any mix-up here would silently change filtering. The SQL expression handling around the text is unchanged: exception null treatment is still set right after the text.

The same renaming reaches well beyond this class. Other code already switches to names like formulaText, getLevelCount, paragraphCount, getCode and getValue. JRCToEROMTypeUtility itself now switches on nullTreatment.value() rather than intValue(). Every remaining caller of the old short accessors probably needs the same treatment, and I still need to search the whole project to confirm none are left behind.

A test should build a report with distinct record, group and saved-data selection formulas and check that each of the three filter builders returns the filter for its own formula, not one of the others. It should also check that a condition formula keeps its text, syntax and null treatment, that an SQL expression field still gets its expression text with exception null treatment, and that a custom function keeps its text and linked URI.